ShopActivityQuickCheckViewModel, which checks group-buy codes and fetches tickets, cannot be obtained through Hilt's standard ViewModel injection, and many sibling view models in the POS app are in the same state. They should all be resolvable by Hilt so screens can request them without custom factory wiring.

Right now ShopActivityQuickCheckViewModel has an @Inject constructor taking CheckGroupBuyCodeUseCase and GetGroupBuyTicketUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel. A fragment or activity that asks for it through the Hilt-backed factory would fail, and any other way of getting it probably goes through hand-written or multibinding factory code. The simplest consistent fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a map-key binding module, because the constructor injection already exists and the annotation is what Hilt keys on.

The same treatment applies across the other BaseViewModel subclasses, such as OrderDetailPrintViewModel, MemberQueryViewModel and BottomDeliveryChannelViewModel. That last one takes a SavedStateHandle, which Hilt supplies. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and obtain these view models via the default factory. Any leftover manual ViewModel binding module should probably be removed too, so nothing is bound twice. A test should confirm that a Hilt-hosted screen resolves the view model with its use cases injected.